The capture provider interface names almost every id parameter `captureId`, but several methods really take a project id or a mask id. The docs are also wrong: one lookup said to find "a capture by its ID" actually returns a project's room configuration, and another returns a capture's masks. Anyone writing the local storage behind this interface, or calling it, is likely to pass the wrong id. The names and docs should state what each method expects and returns.

Today `CaptureProvider` uses `captureId: Long` almost everywhere: on `findCapture`, `removeCapture`, `findCaptureById`, `findCaptureOfType`, `loadCapture`, `deleteCapture` and `findCaptureByProject`. The types are identical, so nothing catches a caller handing a capture id where a project id is meant. `findCaptureByProject(captureId)` already contradicts itself. The KDoc on `findCaptureById` says it finds a capture by its id, but it should be the room configuration lookup for a project. The KDoc on `findCaptureOfType` hides that it lists a capture's masks. I'm writing the local capture storage for these tables, so I want the contract to match the meanings I'm implementing: `findCapture`, `loadCapture`, `findCaptureById` and `findCaptureByProject` take a project id, `removeCapture` takes a mask id, and `findCaptureOfType` and `deleteCapture` keep a capture id.

I rename the parameters and fix the docs rather than rename the methods. The method names feed every caller and other implementations, while parameter names only reach callers that use named arguments. Those call sites still need a search, because Kotlin named arguments would break. Overrides that keep the old names only produce a warning, but I'll align them too. I won't change the types or the order. A test should pin the meanings: `findCaptureById` with a project id returns that project's configuration row. `findCaptureOfType` returns only the masks of the given capture. `removeCapture` deletes exactly one mask and leaves its capture in place. `findCapture` returns the captures of the given project and not a row whose `_id` happens to equal that number.